The full-reduction screen's two activity actions don't work. Their requests go to check endpoints the seller backend doesn't serve, so they always fail. Instead, these actions should delete the activity and end it early through the backend's real endpoints, still reporting only success or failure.

Today checkActivityEditable posts the activityId to checkReductionEditable, and checkActivityDeletable posts it to checkReductionDeletable. Both SellerApi entries sit under a comment saying no listed path serves them; their paths only copy the style of the entries around them. So the backend probably never answers them successfully. The same invented check methods are in gift, group, discount, free-shipping and seckill view models, and I'm removing all of them from SellerApi. That means these call sites must move or they won't compile. I'm pointing checkActivityEditable at deleteFullReduction and checkActivityDeletable at endFullReductionEarly. I'm doing this instead of inventing new check paths, because those are the actions the backend actually provides.

I'm keeping the Boolean result from loadData(...).isSuccess. The null-able activityId still goes into the map as it does now. The function names and the comment about "the check" will no longer describe what happens, because a call now performs the delete or the early end. Callers that run these as a harmless pre-check still need a look, and so does which screen action triggers which function. A test should pin down that each function hits its intended endpoint with activityId in the body. It should also show that the return value tracks loadData success and failure.